Two tests in ReadingJobsTest both cover the expert chat's library picker, one for the law library (articlePreviewSheetSendsTheArticleToTheChat) and one for the video library (videoLibraryPickerKeepsVideosWhenTheSearchIsCleared). Each starts with the same five lines of setup: sign a phone in, build a bundle with a fromFlag, jump to ChatSearchArticleAct, and open the started activity. The duplication makes the tests longer than they need to be and means any change to how the picker is launched has to be made twice. The setup should live in one place. The tests should keep the same behaviour and the same assertions.

Both picker tests begin the same way. They call AppTestSupport.signIn with a test-specific phone number and build a Bundle with a "fromFlag" string ("lawLibrary" in one, "videoLibrary" in the other). Then they call TaxJumpUtils.toChatSearchArticleAct(bundle) and get the ChatSearchArticleAct through open(ChatSearchArticleAct.class, nextStarted()). The only things that differ are the phone and the flag. Everything after that point is specific to each test: looking up the RuleContentFragment and its RecyclerView in one, and the search EditText and video URL checks in the other.

I'll pull the sequence into a private helper in the test class. It takes the phone and the fromFlag and returns the opened picker, and each test body then starts with a single assignment. I'm keeping the phone as a parameter rather than hardcoding one. The two tests use different numbers ("13820000501" and "13820000502"), probably so each gets its own signed-in state, and I don't want to lose that separation. A broader setup method in a @Before block doesn't fit, because the other tests in the class don't open this picker and the flag varies per test. A short doc comment on the helper says what it does.

The order of the calls has to stay exactly as it is. The sign-in comes before the jump, and nextStarted() is read right after toChatSearchArticleAct, so the helper has to run them in that same order. Nothing outside this file needs to change, since the helper only uses what the tests already call. No new test is needed. The existing assertions stay untouched: the preview sheet sending the article, and the video list staying videos after the search is cleared. Those tests continuing to pass is the check that the refactor kept behaviour.